When the network printer is off as the program starts, the keep-alive tick does not reliably connect it once it comes back, and later ticks stop probing. It should reconnect on the next tick, using the printer port currently in the settings, and keep probing on every tick after that, so printing recovers without a restart.

In the tick's error branch (state 6), the code logs "error", calls parent.connect(Null) and then waits for "client_connected", resuming in state 10. Connect runs its own Wait For on Client_Connected, and _client_connected is an empty body. So the event is probably taken by Connect's wait, and the tick's wait never resumes. The comments also say that Connect calls Disconnect, which switches the keep-alive off. After one failed probe there would then be no further ticks, and the printer stays disconnected.

Instead of adding a second event for the tick, I wait on Connect's own completion, using "complete" with the object connect returns. Its successful result then arrives in result[0] in state 10. Right after that call I switch the keep-alive back on with setKeepAliveEnabled(True), so a later tick fires whatever Connect did to it. The note on _client_connected needs updating, since only Connect waits on it now. A test should pin the whole sequence. The printer is unreachable at startup. Then it answers on a changed PrinterPort, and the next tick connects it, so it receives the init bytes and a probe. One more tick sends another probe.